The Live view tests reach a tile's talk and fisheye tools by calling the tile's handlers directly. They never show the tile on its own, never check that those tools are visible for a channel that reports them, and never tap the real buttons. A broken click binding, or a tool that stays hidden, would pass unnoticed. Rotation is also untested past the moment the orientation button asks for landscape: nothing checks that Live follows the turn and loads its landscape layout. The tests should follow the user's own path through these tools, and through the rotation.

Right now the Live test grants RECORD_AUDIO and then calls `tile.onClickTalk()` and `tile.onClickFishEye()` on the selected tile. Those calls skip everything a user goes through. They skip the double tap that shows the tile alone, the tool row in the tile's `LivevideoviewerBinding`, and the visibility each tool gets from what the channel reports. The orientation check is just as short. It taps `orientationImage` and asserts only that the activity requested `SCREEN_ORIENTATION_LANDSCAPE`. Nothing checks what Live does once the screen has actually turned.

For the tools I'll drive the grid adapter's `onDoubleTap(0)`, as the view would, and then idle the main looper so the layout change is posted and settles. After that I can read the tile's `getVideoView().mBindingView`. I'll assert that `videoTalk`, `videoFishEye` and `videoPtz` are `View.VISIBLE`, then call `performClick()` on the talk and fisheye buttons. The existing waits for `talkMode` and for a `FishEyeView` in the decor stay as they are. Once the tile is shown alone, its video view probably needs a holder that returns a real `Surface`, and Robolectric's fake holder returns null. `RemotePlaybackTest` already solves this with its own `SurfaceViewWithSurface` shadow. I'll move that shadow into `AppTestSupport` so this test, `RemotePlaybackTest` and the cast test in `LiveExtrasTest` share one copy, and each class picks it up with `@Config(shadows = …)`.

That shadow changes how the test reaches each tile's holder. `shadowOf(surface).getFakeSurfaceHolder()` returns the base shadow's own fake holder. The overridden `getHolder()` returns a different instance, and that is where `RSSurfaceView` registers its callbacks. So the loop that fires `surfaceCreated` and `surfaceChanged(holder, 0, 320, 180)` now has to take `surface.getHolder()` and cast it to `FakeSurfaceHolder`. Otherwise it would walk an empty callback list and the preview would never start.

Rotation gets its own test, because it needs the `ActivityController` that `AppTestSupport.startMain()` probably does not return. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait for `DbHelper.INSTANCE::isOpen`. Then I find the "Live" fragment by tag and tap `orientationImage`. Robolectric won't turn the screen by itself, so I'll play the system's part. I'll set the qualifiers to `+land` and call `controller.configurationChange()`, which passes the new configuration to the activity and, through it, to Live. The test should then pin down three things. The bottom toolbar state reports `isLandscape`. The portrait binding returned by `LiveFragment.getBindingView` is null. The fragment's view contains `R.id.frame_live`. I'm reading the fragment from the same controller, which probably avoids a recreate, but the activity's manifest config handling still needs a look to be sure.

There is one edge case. The file warns that a tap within 500 ms of the last one is dropped, and that the guard outlives each test's clock. Since the talk and fisheye taps now go through real views, they probably pass through `ClickUtils` too. I need to check that the existing setup still clears the guard, and that the earlier taps in the same test leave enough time before these two. The cast test in `LiveExtrasTest` should get the same treatment. It should double-tap, assert that `channelCastBtn` is visible and click it, rather than call `onClickCast()`.

What the tests should fix in place is this. The tools a channel reports are visible once the tile is shown alone. Tapping them really starts talk and opens the fisheye view. Turning to landscape switches Live to its landscape layout and releases the portrait binding.